A form that is submitted while offline is stored and sent again when the device's connectivity broadcast arrives. If two broadcasts arrive before the first resend has been answered, the stored form can be sent twice, and the backend ends up with a duplicate record. Every stored form should be sent exactly once, however many connectivity broadcasts come in a row.

In FormWidgetsTest, the J12 step restarts the backend, sends one CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to false, settles the device, and then checks that restarted.forms() holds one form and that the "组件示例表单" table has a row named "李四". Because only one broadcast is sent, the case I care about never happens. Real systems often send several connectivity broadcasts close together. If the resend reads the mx_form_offline row and only deletes it after the answer comes back, a second broadcast arriving in between would probably find the same row and send it again. The receiver-side code needs a look, so that a form already in flight is not picked up a second time.

To pin this down, the test should send the same connected intent twice before settle(), so that both arrive before any answer. The existing check that restarted.forms() has size 1 then catches a duplicate on the wire. After reading "李四", I also assert that the cursor has no further row, which catches a duplicate in the synced table. That needs assertFalse imported alongside the other static imports.